The client should be able to tell whether each archive it loads from the file server has all of its groups present and ready. FillChecker already counts entries that are either not cached or cached and ready, and reports when the count reaches the source's length. However, it only accepts a Sprite as its source, so it cannot be pointed at the archives the client downloads. The same completeness check should work on those archives, so that loading can tell when an archive is fully available.

FillChecker holds a final `source` typed as Sprite and reads its length once in the constructor into `sourceLength`, scaled so that reads multiply by -452275113. `isFull` and the other counting paths loop over every index. For each one they call the static `Sprite.isCached(source, index, 1100671196)`. An entry counts when it is not cached, or when it is cached and `source.isFileReady(index, 1525597176)` holds. Each counted entry adds 1394909781 to `filledCount`, and the check compares `-1687991555 * filledCount` against the decoded length. None of that logic is specific to images. It only needs something that answers "is this index cached" and "is this file ready". The plan is for the client to make one checker per archive, and those archives are EntityMap objects, which probably carry the same `isCached` and `isFileReady` pair.

So I am retyping the field and the constructor parameter to EntityMap and pointing every `isCached` call at `EntityMap.isCached` with the same arguments. I considered a small adapter or a shared interface over both types. That would add indirection for a class whose only intended caller works with archives, so I am not doing it. The counting, the scale constants and the guard checks stay exactly as they are.

Other code that constructs FillChecker with a Sprite has to be found and updated or dropped. I also need to confirm that EntityMap's `isCached` is static with the same signature and that `isFileReady` is an instance method. A test should pin down four things:
- An uncached index counts as filled.
- A cached but unready index does not count.
- An empty source reports full.
- The length stays the value taken at construction, even if the archive's file count changes later.